The shared base that starts each ad network adapter no longer builds. The registry, component lookup, timeout scheduling, component type and init callback it depends on now live in new packages, and the mediator exposes network configs through a renamed accessor. It needs to build against the new layout so every network still starts exactly as before.

Right now `AdapterInitializer` imports the adapter registry from `adapters`, the component registry and `scheduleTimeout` from `runtime`, and `Component` and `InitCallback` from `sdk`. In `postInitialize` it reads configs through `mediatorComponent.adNetworkManager()`. Those locations and that accessor have moved. The registry is now `app.adapter.AdapterRegistry` and components are `app.runtime.ComponentRegistry2`. Timeout scheduling is `TaskExecutors.scheduleDefault`, the component type is `components.Component`, the init listener is `initialization.AdapterInitListener`, and the manager is `adNetworkConfigManager()`. I'll import each new location under an alias that keeps the old local name, so the body that uses `AdNetworkAdapters`, `ComponentRegistry`, `scheduleTimeout` and `InitCallback` stays untouched. That carries less risk than renaming every use in this shared base, and it matches how the other initializers are being updated.

The only body change is the accessor. The rest of the flow, as far as I touch it, should stay the same. The config lookup still runs when the queued task executes, not when `postInitialize` is called. If no config matches `adNetwork`, initialize is never called and no callback or timeout is created. I still need to check that subclasses such as the billboard initializer declare an `initialize` listener type matching the new `InitCallback` alias, and that the new `scheduleDefault` behaves like the old `scheduleTimeout`. A test should confirm that with a matching config, initialize runs and success or failure reaches the new listener. Without one, nothing should be called or scheduled.